In CryptoUtility, the private encrypt and decrypt helpers each store the result of cipher.doFinal in a local variable and then return that variable straight away. Tidy this so each helper returns the cipher output directly. Behaviour must stay exactly the same.

Both private helpers build a SecretKeySpec for AES, get an "AES/CBC/PKCS7Padding" Cipher and init it with the IV parameter spec. Then each assigns the doFinal result to a local, named encrypted or decrypted, and returns it on the next line. Those locals add nothing. In decrypt, the local named decrypted also sits next to the parameter named encrypted, which makes the method slightly harder to scan. This is a readability fix of the kind the usual "immediately returned local" inspection targets. No behaviour is wrong.

I'll return cipher.doFinal(...) directly in both methods. Key spec, transformation string, mode and IV handling stay as they are, and so does the throws Exception signature. Exceptions from doFinal still propagate the same way. Nothing else in the class or its callers needs to change. Any existing round-trip test that encrypts and decrypts with the same key and IV should still pass unchanged. If there isn't one, a round-trip test plus a check against a known ciphertext would pin the behaviour down.